The provider's accessor and map for per-instance token caches are still named "handler"/"handlers", but what they return is a TokenCache. That mismatch misleads anyone reading FcmController or the provider. Rename the accessor and its backing map so the names say what they hold, with no change in behaviour.

Right now FcmInstanceProvider keeps a map called handlers, keyed by the instance ID, holding TokenCache objects. Its getHandler method returns that instance's cache. It creates the cache lazily under a class-level lock, wrapping a new TokenStorage. In FcmController, one call site stores the result in a local named handler and asks canRegister. The other, inside the synchronized block, already calls the local tokenCache. So the name "handler" is a leftover that no longer describes the type. I'll rename the map to tokenCaches and the method to getTokenCache. That is better than just adding a clearer alias, which would leave two names for the same thing.

The lazy creation, the double-checked lookup and the locking all stay as they are. Because the map is public static and the method is public, I still need to look through the rest of the project for other references to handlers or getHandler and update them. Those are probably other callers or tests that reset the map. A test only needs to confirm that getTokenCache returns the same TokenCache for the same instance ID across calls.